Placing a block into flowing water currently makes it waterlogged and gives it a water colour, as if a source block were there. Only a source of a water-tagged fluid should waterlog a placed block. This matches vanilla behaviour and stops flowing water from producing free water sources.

Right now WaterloggingHelper looks up the FluidState at the clicked position. If that fluid is in the FluidTags.f_13131_ tag, it sets WATERLOGGED to true and sets WATER_COLOR from the fluid's colour attribute. The tag test is the only check. It ignores whether the fluid is a source, so a flowing level of magenta or cyan water waterlogs the block as well. The fix is to also require fluidState.m_76170_(), the source check, and to leave the result untouched otherwise. I keep the tag test as it is and only narrow it. I also update the comment so it talks about a source.

CandleBlockMixin has the same condition in two places, its placement handler and placeLiquid, so both need the same source check. Otherwise candles would still waterlog in flowing water. The tests should place a candle into flowing coloured water, for example with LiquidBlock.f_54688_ set to 2, and assert that WATERLOGGED stays false. They should do this both through a player use and through a direct call to applyWaterColorState. The existing source cases should keep passing.